The push-notification handler in GetuiIntentService builds its tap-through intent to MessageListActivity under the name `intent1`, in both the notification-channel branch and the legacy builder branch. The name says nothing about where the intent goes, which makes the code harder to read. Give the local a descriptive name in both places, with no change in behaviour.

Right now both notification paths in this service create an Intent for MessageListActivity, store it in a local called `intent1`, and wrap it in a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The first path creates the "notification_simple" channel and uses NotificationCompat.Builder. The second uses mBuilder directly. The "1" suffix suggests there are other numbered intents when there are none, and it hides that this intent opens the message list. I'll rename it to `messageListIntent` in both blocks so the two paths stay consistent and a reader can tell right away where a tap leads.

I could pull the shared intent and PendingIntent creation into one helper, since both branches repeat it. But that is a structural change, and what is wanted here is only a clearer name, so I'll keep the two blocks as they are. Each variable lives inside its own branch scope, so the same name in both won't clash. Nothing outside these blocks refers to the local, and the flags, request code and target activity stay the same, so there is nothing new for a test to pin down beyond the build still compiling and a notification tap still opening MessageListActivity.